The report-loading coroutine that SalesReceiptFragment starts is written against a set of unclearly named types and methods (Lu.i_2, Ru.n_2, Ju.d_2, shaded.D_2.C, X1.d0_2.k and one-letter methods such as p, u, x and i). Nobody can tell from reading it that it is a suspend lambda that cancels the previous load and launches a new one in the fragment's lifecycle scope. I want it expressed through the standard Kotlin coroutine and AndroidX lifecycle APIs, with the same behaviour, so the report screens can be read, debugged and kept up to date alongside the library.

Today ReceiptArgLoadJob extends Lu.i_2 and implements Ru.n_2, and its constructor passes arity 2 and a completion of type Ju.d_2 to the superclass. It overrides p, which builds a fresh instance from a completion and a value. It overrides u, which casts the scope to B_2, calls p and runs x with Fu.n_2.a. It overrides x, which reads the fragment's args and, once both date checks pass, calls i(null) on any existing g0_2 loadJob. Then it stores the result of D_2.C(d0_2.k(fragment), null, null, new SalesReceiptLoader(...), 3). From its shape this is a two-argument suspend lambda: create, invoke and invokeSuspend, with Unit as the result, cancel on the old Job, and launch in the lifecycle scope. The names just hide that.

I map each piece onto its public counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor takes a Continuation. p becomes create, and I have to watch the argument order: p took the completion first and the value second, but create takes value then Continuation. The call inside invoke has to swap its arguments to match. u becomes invoke, with the scope cast to CoroutineScope. x becomes invokeSuspend, using CoroutineSingletons.COROUTINE_SUSPENDED and returning Unit.INSTANCE. The loadJob local becomes a Job and i(null) becomes cancel(null). For the launch, d0_2.k(fragment) probably corresponds to LifecycleOwnerKt.getLifecycleScope(fragment). D_2.C with two nulls and a trailing 3 looks like launch called with both optional parameters defaulted. Since I call BuildersKt.launch directly from Java, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reproducing a bitmask.

I deliberately keep the remaining unclear pieces as they are: com.bumptech.glide.g.K(result), the L3.a_2 items type, and the SalesReceiptLoader construction. Their meaning is not certain enough to rename them here, and changing them could alter behaviour. The control flow stays identical. The previous job is cancelled before the field is overwritten, because afterwards the fragment has no way to reach it. If either date check fails, nothing is cancelled or launched.

The same conversion has to land consistently in the sibling jobs in app.report7: ProductReturnArgLoadJob, ExpenseArgLoadJob and ReportLoadCoroutine, plus the other files that share these types. fragment.loadJob on each fragment must now be typed as Job for the assignment to compile. The loader classes passed to launch also have to be SuspendLambda-compatible, so those fragments and loaders still need a look. A comment in ReportLoadCoroutine still refers to i(null), and I should reword it to cancel.

A test should pin down the behaviour that must survive. When both dates are present, an existing loadJob is cancelled and replaced by a new, active job running in the fragment's lifecycle scope. When there was no previous job, a launch still happens without error. When the end date is null, loadJob is left untouched and nothing new starts. invoke should return Unit, and each create call should yield a distinct instance holding the same fragment and items.